The report screen's media-capture code uses bare numbers. The chosen item in the photo/video picker is compared against 0 and 1, and the video thumbnail size is passed as a raw 3 with only a comment saying it means MICRO_KIND. This is hard to read and easy to break if the picker items are reordered. I'd like these spelled out with meaningful names and behaviour left exactly as it is. The doc comment on the output-file helper should also name the right type values.

Right now the dialog's click handler checks `which == 0` to start `ACTION_IMAGE_CAPTURE` and `which == 1` to start `ACTION_VIDEO_CAPTURE`. Each branch builds the output URI and ORs the matching `CAMERA_RES_*` bit into `resourceFlag`. Later, the video preview calls `ThumbnailUtils.createVideoThumbnail(path, 3)`, and only a comment explains the 3. None of this is a functional bug, but readers have to trust comments and remember the order of the list items.

For the picker I'll compare against named `PHOTO` and `VIDEO` values. They must equal 0 and 1 in the same order as the items the dialog is built from, so I need to check that list, or define the names beside it, so nothing shifts. For the thumbnail I'll pass the framework's `MediaStore.Images.Thumbnails.MICRO_KIND` instead of 3. That needs checking against the framework definition: if its value is 3, the call is unchanged and the now-redundant comment shrinks to a short note on size. There is a video-side thumbnails class with a MICRO_KIND as well, which I'd also need to confirm carries the same value; either reads better than a literal.

Once `PHOTO` and `VIDEO` mean dialog indices, the `getOutputMediaFile` javadoc that says "neither PHOTO nor VIDEO" becomes misleading. That method takes the `CAMERA_RES_PHOTO`/`CAMERA_RES_VIDEO` type, so I'll reword it to name those. A check should confirm that the first picker item still launches image capture and sets the photo bit, the second launches video capture, and the preview thumbnail is still the micro size.